The movie card binding exposes its views under names left over from an episode card: currentSeason, episodesUpdate, last and mainCard. Code that uses the card has to guess what each one holds. The fields should be named after what they are on a movie card, so callers read clearly and are less likely to mix up the two TextViews.

AbstractMovieCardBinding takes its four views by position in the constructor and stores them in public final fields named currentSeason, episodesUpdate, last and mainCard. On a movie card these are really the poster ImageView, two TextViews for the title and a subtitle line, and the FrameLayout that holds the card. The constructor's comment already warns that episodesUpdate and last are both TextViews, so swapping them compiles without complaint. Names that say which is the title and which is the subtitle are the cheapest guard against that.

I am renaming only the public fields to poster, title, subtitle and container. The constructor parameter names and their order stay as they are, so subclasses that pass views by position keep compiling without edits. Every caller that reads the old field names has to switch to the new ones, and I still need to search the project for them. A test should check that each field holds the view passed at its constructor position, especially that title and subtitle are not swapped.